The splash screen's in-app update check is written against opaque, single-letter types and methods. Nobody can tell what `updateInfo.a == 2` or `updateManager.b(updateInfo, 1, ...)` means without digging. The behaviour should stay as it is: when an update is available and an immediate update is allowed, start the update flow. The difference wanted is that the code is readable and maintainable against the public update API.

Today `UpdateAvailableListener` implements an unclear interface, `e.d.b.c.a.h.b`. Its `onSuccess` takes an `Object` and casts it to `e.d.b.c.a.a.a`. It then checks that field `a` equals 2 and that `a(e.d.b.c.a.a.c_2.c(1))` is non-null. If both hold, it calls `updateManager.b(updateInfo, 1, activity, activity.requestCode)`, and a `SendIntentException` is only printed. The activity builds the manager through a hand-rolled, lock-guarded singleton component. It registers the listener with an equally unclear executor.

I want the listener to implement `OnSuccessListener<AppUpdateInfo>`, which removes the cast. The magic numbers become named meanings: availability 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`. The null check on the options lookup becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Type 1 becomes `AppUpdateType.IMMEDIATE` in `startUpdateFlowForResult`. The request code still comes from the activity.

In step with this, the activity has to type `updateManager` as `AppUpdateManager` and `updateTask` as `Task<AppUpdateInfo>`. It creates the manager via `AppUpdateManagerFactory.create(this)` rather than wiring the component by hand, and registers on `TaskExecutors.MAIN_THREAD`. Its base class also changes to a plain `Activity`; anything that relied on the old base class probably still needs a look.

A test should check two things. With update availability UPDATE_AVAILABLE and immediate updates allowed, the flow starts once with IMMEDIATE and request code 11. Any other availability, or a disallowed immediate type, starts nothing.